In CacheManager, two small methods hold their results in throwaway locals. getMaskProgram stores the new shader before returning it, and getLoadAssetsPercent uses vague names like percent and f. The other classes are getting the same naming cleanup. Make these read clearly without changing what they return.

getMaskProgram builds a ShaderProgram from shader/vertex.glsl and shader/mask_fragment.glsl, puts it in a local, and returns the local. The local adds nothing, so I return the new ShaderProgram directly. In getLoadAssetsPercent, the value from assetManager.getProgress() is called percent, but it is a fraction in 0..1, not a percentage, and that misleads anyone who reads it next to the comment. I rename it to progress, keep the truncating int step (progress * 10000), and return (float)per/100 directly instead of going through f.

The behaviour has to stay exactly the same. The int cast must still truncate, so 0.123456 gives 12.34, as the comment says. The cast and the division keep their order. The existing comment is still accurate, so it stays. The other classes are getting matching renames, such as aStr to playingPath and par1 to action, so this file fits that pattern. A test could check that a progress of 0.123456 returns 12.34 and that 1.0 returns 100.0.